The overlay-permission click listener builds its "package:" settings URI through a helper from an unclear androidx.appcompat internal. That dependency probably won't resolve or build cleanly. The listener should build the same URI using only standard Java, so it compiles and opens this app's overlay permission screen.

Right now OverlayPermissionClickListener dismisses the dialog and then builds the package URI by calling j_2.a("package:"). It appends activity.getPackageName() to the result and calls toString(). That import comes from androidx.appcompat.app, but the class name is unclear and is not part of the library's documented API, so the file's build depends on something we don't control. The call is plainly used as a StringBuilder seeded with a prefix. The fix is to write new StringBuilder("package:") directly and drop the import. String concatenation would also work. Keeping the builder form leaves the expression the same shape and gives the same string, "package:" followed by the package name.

Nothing else in the listener needs to change. The intent still uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION with Uri.parse of that string. I should search for any other references to j_2 that would still break the build. A test should check that the started intent's data is exactly "package:" plus the app's package name, and that its action is the overlay-permission action.